Some names in the location code mislead anyone reading it. The scheduling helper in AppUtils calls its interval parameter "seconds", but the value goes straight into AlarmManager calls, which take milliseconds. The geocoding helper keeps its request URL in a variable named after Yahoo, though it calls the Google geocode endpoint. The location fragment's log tag field has an unclear numbered name. Callers could pass the wrong unit, and readers could trust the wrong provider. The names should say what the values are. Behaviour, log output and the request itself must stay exactly as they are.

In setAlarm the int parameter is called intervalSeconds. For the repeating case, request code 5365, it is passed as the interval to setInexactRepeating. Otherwise it is added to System.currentTimeMillis() for setAndAllowWhileIdle. Both APIs work in milliseconds, so the value is already treated as milliseconds, and only the name is wrong. Someone reading the name might pass 60 expecting a minute and get a 60 ms alarm. I rename it intervalMs everywhere it is used, including the logCrashKey message. Only the name changes, not the logged value. I considered converting seconds to milliseconds inside the method instead, but that would change what every existing caller gets. The name is the bug, not the arithmetic. I'll still look over the callers to confirm they pass milliseconds, since any that assumed seconds already schedule too early. That is a separate fix.

In getLocationFromGoogle the local yahooAPI holds a maps.googleapis.com geocode URL built from the latlng param and the mapsApiKey resource. I rename it geocodeUrl. I keep the string and the URL constructor call the same, so the request, the Firebase Performance instrumentation and the JSON handling stay unchanged. It is a local variable, so nothing outside the method is affected.

In MyLocationFragment the private field logTag4 becomes locationLogTag. Its value, "MyLocationService", stays the same, so log filters keep working. Both Log.e uses, the position line and the Play Services failure line, need updating. Because the field is private I only have to check that file. No test can catch a rename, but the point is that behaviour stays the same. A unit test could check that setAlarm with a non-repeating request code schedules at the current time plus the given milliseconds. Otherwise, the build compiling and the same log tag appearing at runtime are enough.